Across the widget providers and the helper activity, intent action names and extras keys are typed in as raw string literals, such as the bluetooth, wifi, GPS, rotate, silent and brightness toggle actions, the update broadcast, the Samsung resize and enable actions, and the brightness extras. Each string appears in several places and must match exactly between sender and receiver. One typo silently breaks a toggle, with no error from the compiler. I want every such name defined once and referred to from everywhere it is used, so they cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the power-saving provider builds a PendingIntent for each toggle button with a literal action such as "dg.widgets.core.action.WIFI_STATUS_CHANGED". In onReceive it compares the incoming action against the same literal, typed a second time. The brightness branch starts InvisibleActivity with extras under "KEY_ACTION_NAME" and "KEY_BRIGHTNESS_VALUE". InvisibleActivity reads those keys back by literal and broadcasts "dg.widgets.core.action.UPDATE" to the provider. The weather, complex and composed providers repeat the same pattern for OPEN_WEATHER_SETTINGS, OPEN_ALARM_SCREEN and the Samsung "com.sec.android.widgetapp" resize and enable actions. Every pairing of sender and receiver depends on two strings that nothing checks against each other.

I plan to add a core Action class that holds the app's own action names. It gets a nested Android holder for the platform and vendor actions we don't own (APPWIDGET_RESIZE, APPWIDGET_ENABLED), which keeps them apart from ours. A separate Dictionary class holds the extras keys, because those are bundle keys, not actions. For the standard widget update I will use AppWidgetManager.ACTION_APPWIDGET_UPDATE rather than a constant of my own. The framework already defines it, and the large weather, complex and composed providers already use it. I considered putting the constants on each provider, but InvisibleActivity and the providers share values, so a neutral place in core fits better.

The constant values must be the existing strings, character for character. That includes the "dg.widgets.core" prefix, even though the package is dg.widgets.hdmetallic. The manifest intent filters probably list these same action strings, and I need to check them, since the manifest can't refer to Java constants. If a value changes, broadcasts quietly stop arriving. The one naming inconsistency is in the Java names. Toggles like BLUETOOTH_STATUS_CHANGED have no prefix, while ACTION_UPDATE, ACTION_SET_BRIGHTNESS and ACTION_OPEN_WEATHER_SETTINGS do. I keep ACTION_SET_BRIGHTNESS close to its literal value, which already includes the word ACTION.

Some edge cases need care. The providers compare with equalsIgnoreCase in some places and equals in others. I keep each comparison as it is, so case handling doesn't change. The AUTOROTATE branch sends its update as a plain implicit Intent(action), while InvisibleActivity targets PowerSavingWidgetProvider explicitly. Only the string changes here, not how the intent is addressed. InvisibleActivity reads extras with no null check, so the brightness branch must keep putting both keys in with the same values. Its default of 255 stays.

Beyond this provider, the same replacement applies to the small weather, large weather, complex and composed providers and to InvisibleActivity. Each needs imports for Action or Dictionary. I will also search the project for any remaining "dg.widgets.core.action" or "com.sec.android.widgetapp" literals, for example in WidgetService or AlarmProvider, so nothing is left half converted.

A test should pin down the string value of each constant against the expected literal, because a wrong value compiles fine but breaks routing. It should also check that a broadcast carrying Action.ACTION_UPDATE reaches the update branch of the power-saving provider. Last, it should check that InvisibleActivity, started with Dictionary.KEY_ACTION_NAME set to Action.ACTION_SET_BRIGHTNESS and a brightness value, applies that brightness. A manual pass tapping each toggle on a device would confirm the manifest filters still match.